The click listener that switches the instruction language in the order-status confirmation dialog is hard to read and maintain. Its public fields and constructor parameters have unclear names like `$this_apply`, `this$0`, `old_languages` and `i`. Each switch branch copies those fields into fresh locals and reads a constant it never uses. The HTML parsing flag is a bare `63`, and the constructor comment calls the dialog a "sheet". I want the listener to read plainly, with the same behaviour for every language index, matching the cleanup of the sibling OTP language listener.

The listener stores three things at construction: a `languageIndex`, a `LanguageDialogBinding`, and the owning `DialogOrderStatusChangeConfirmation`. On click it switches on the index. Case 0 highlights `arabicText`, case 1 highlights `englishText`, and every other value, negatives included, falls to Urdu. Each branch gives the selected button the `bg_positive_action` tint with white text and the other two `bg_negative_action_2` with black text. It then fills `instructionsText` from the view model's localized string with the matching `_ar`, `_en` or `_ur` suffix, parsed through `HtmlCompat.fromHtml` with flag 63.

The problem is readability, not behaviour. The field names `$this_apply` and `this$0` are unclear and say nothing about what they hold. Each branch opens by copying them into `binding`/`bottomSheet`, `binding2`/`bottomSheet2` or `binding3`/`bottomSheet3`. It then reads `DialogOrderStatusChangeConfirmation.DEFAULT_VALUE2` into a local that nothing uses. One of those locals is even named `DEBUG`. The flag 63 means nothing to a reader. The constructor comment calls the second argument "the sheet", but the type is a dialog. Calling the local `bottomSheet` repeats that mismatch.

I'll rename the fields to `binding` and `dialog`, and give the constructor parameters the same names and `languageIndex`. That lets every branch use the fields directly, so I drop the per-branch copies and the unused constant reads. I thought about keeping one set of locals at the top of `onClick` as a middle ground. With well-named final fields, though, that only adds noise. For the flag I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT`, which as I understand it has the value 63, so rendering should not change. I'll check that against the HtmlCompat version the project uses. I'm deliberately not folding the three branches into one helper that takes the selected view and a suffix. That would shorten the code, but it changes structure beyond a rename. I'd rather keep this behaviour-neutral and in step with the sibling listener.

Edge cases mostly stay where they are. The Urdu fallback for any index other than 0 or 1 is untouched, and the field comment already documents it. The argument order, binding then dialog then index, stays the same, so existing call sites still compile. Removing the `DEFAULT_VALUE2` reads should have no effect, since those locals were never used. I should still confirm that reading the constant doesn't trigger any class initialisation that matters. I'll also fix the constructor comment to say "dialog".

Because the fields are public, renaming them breaks any code outside this class that reads `$this_apply` or `this$0`. I still need to search the project for such references. The OTP counterpart, `OtpLanguageListener`, gets the same treatment, with its owner field named `sheet` because there it really is a bottom sheet. Its branches also set the title from string resources, which this dialog listener doesn't do. I'll leave that difference alone.

A test should pin down the mapping so a later refactor can't quietly break it. Index 0 should leave Arabic with the positive tint and white text, the other two buttons with the negative tint and black text, and the instructions drawn from the `_ar` key. Index 1 should do the same for English and `_en`. Values such as 2 and -1 should both select Urdu and `_ur`. A test could also check that the HTML in the localized strings is rendered, not shown as raw markup, which covers the flag change.